The pay-reload summary fragment no longer matches the shared types the rest of the app now uses. Other fragments, such as the sign-up and order-review screens, already use the common reflection helper, the title bar type, FragmentActivity as the host, the shared network, API and global-state classes, and the main-button hooks in BaseFragment. This screen still refers to the older names, so it is out of step and probably will not build. It should move to the same types without changing what it does: top bar, title, date, card list refresh and analytics.

Today the fragment builds its summary view and then reaches several helpers through reflection. It sets up the top bar and the title through static methods whose Method objects are kept in ClassLookup.methodCache under fixed integer keys. It reads the date pattern from a static field without caching it. It loads the stored card list through a third cached method, and every call site for that method shares key -1514931849. When the device is online it also asks for a fresh card list through ApiClient with a ResponseCallback. It reads payload and errorMessage from the response, casts the activity to HostActivity to call onDataLoaded, and sets AppState.cardsLoaded. In onCreate it reports the screen through AnalyticsManager, and it overrides getDefaultException and getScreenName.

The problem is that the neighbouring code has moved on. The sign-up and order-review fragments import common.Reflect, common.AppConfig and common.MainButtonCallback, type their toolbar as TitleBar, cast to BaseActivity or FragmentActivity, and read AppConfig.debug. They also pull GlobalClass from com.jaldara.revamp. This fragment is the odd one out. The old identifiers it uses are probably gone or about to go, and BaseFragment now seems to declare getMainButtonCallback and getMainButtonText as the abstract hooks.

I am renaming in place and keeping the logic as it is. I could wrap the reflective calls in a small helper, since the cache-get, resolve, put and invoke pattern repeats five times. But that would change control flow in a screen I am not meant to alter. The cache keys, the arithmetic arguments to loadClass, and the method names like OJ_, cancel and dispatchDisplayHint stay exactly as they are. Their meaning is unclear to me, and they have to keep matching whatever the target classes expose. The parameter types passed to getMethod do have to change, because reflection matches on exact classes. The top bar method must now be asked for with FragmentActivity.class, and the title method with TitleBar.class. If those disagree with the real signatures, the lookup throws NoSuchMethodException at run time rather than failing at compile time. I should check that both target methods really take those types before I switch them.

The network part moves to NetworkChecker.isConnected and ApiManager.getInstance(...).getCardList(request, new ApiCallback()). The callback becomes onResult(ApiResult), and the response fields become result and message. The detached-fragment guard, the fallback to the stored list on failure, and the rule that onDataLoaded runs for null, failed and successful responses all stay the same. The cardsLoaded flag moves to GlobalClass. In onCreate, the fallback activity and the analytics call both go through GlobalClass, and the debug flag becomes AppConfig.debug.

For edge cases, the null-activity path in onCreate still needs GlobalClass.currentActivity to exist and hold a compatible type, since the local variable keeps its existing type. The cast in onDataLoaded now targets FragmentActivity, so whatever class actually declares onDataLoaded must be reachable through that cast. I need to look into that, because a plain androidx FragmentActivity would not have the method. The two overrides now return MainButtonCallback and String. Both still return null, which should mean this screen shows no main button.

A test should check three things. The top bar and title lookups resolve with the new parameter types and are cached under their keys. The stored card list is read on both the online and offline paths. A failed ApiResult shows the message and falls back to the stored list. The fragment should also not touch a null activity when the response arrives after it is detached.